The Google Fit event filter builds StringBuilder messages that are never logged, stored or returned. They look like diagnostics but do nothing, and they allocate on every filtered event. We want them gone with the filtering behaviour left exactly as it is, as part of a wider cleanup of the same pattern.

In the filter loop, WALK and RUN events take one of three paths. An event with data of zero or less gets only a discarded "Filtering out event entirely, no steps" builder and is never added to the result. An event shorter than one minute is copied, retyped to OTHER, and added, alongside a discarded builder. Later, the not-enough-steps branch does the same OTHER copy and add with another dead builder. None of these builder results is used, so the strings have no effect except the allocation.

I am deleting the builders rather than routing them to a real logger. Nothing here consumes them, and adding logging would be new behaviour. The zero-steps branch then becomes an empty if-block, which I keep because its empty body, by skipping the else branches that add events, is what drops the event. Moving the else-if chain around would risk changing the logic. A test should confirm the outcomes are unchanged: zero or negative step events are dropped, short WALK/RUN events come back as OTHER, and low-step events come back as OTHER.